The chip listener still points at the old field for the free-amount box, but the activity's views holder now uses different names. The listeners no longer match it and likely won't compile. Selecting "custom" must still show the free-amount input, and any other chip must hide it.

Today the chip selection listener toggles activity.views.customAmountBox. When the value is "custom" it makes the box visible, sets packIndex to 0 and turns tarabordEnabled on. Otherwise it hides the box, parses options[index] into packIndex and turns tarabordEnabled off. The views holder's fields are being renamed together, and the neighbouring listeners already move to customPriceInput, tarabordCheckBox and priceChipGroup. So this listener has to follow and toggle customPriceInput. I am not adding an alias under the old name, because keeping two names for one view would only confuse later readers.

The logic stays as it is. The parseInt call still depends on every option other than "custom" being a numeric string. The rest of the views holder and any layout bindings still need a check for leftover references to the old name. A test should pin down two things. After selecting "custom", customPriceInput is visible, packIndex is 0 and tarabordEnabled is true. After selecting a numeric chip, the input is gone and packIndex equals the parsed value.